Sharing the finished image from the final screen fails. The share action uses a File field that is probably never set, so it can crash and the saved photo never reaches the chosen app. On Android 10 and newer, the image is saved through a content URI rather than a plain file path. Sharing should work on every Android version, using the image that was actually saved.

The share click handler builds an ACTION_SEND intent and picks the stream URI from `shareFile`. On API 24+ it wraps `shareFile` with FileProvider, and below that it builds a "file:" URI. `shareFile` is a lateinit File, and I expect nothing in the activity assigns it, which would throw on access. The saved output probably lives in `isfile` on older versions and in `myFinaluri` on Q and above, where saving likely goes through MediaStore and there is no usable file path. I'll check how `isfile` and `myFinaluri` get set to confirm this.

So the branch gets a new first case: on Build.VERSION_CODES.Q and up, share `myFinaluri` directly, since it is already a content URI. From 24 up to below Q, FileProvider wraps `isfile!!`. Below 24, the "file:" URI is built from `isfile`. After that, `shareFile` can be removed. The `!!` assumes the save finished before sharing. A test should share on a Q+ device and on a pre-Q device and check that the receiving app gets the saved image.